StationSentFragment still reads the station role for the send-order declaration link from MilavanConstants. The station-level constants now live in a different class, so this reference has to move over with them. Without that, the fragment no longer builds, and tapping the service-agreement text cannot open the declaration page.

Today, when the user taps st_tv_service_message_view, the fragment asks OrangeConfig for the "sendOrderDeclaration" value under MilavanConstants.stationRole. If nothing is configured, it falls back to the given declaration URL and routes there through StationRouter. The station constants are being regrouped under StationConstants in app.util, so this file's import and its one use of stationRole have to point there. I'm only switching the import and the qualifier. An alias or a fallback through the old class would keep two sources for the same role string.

The config key and the default URL stay exactly as they are. What I still need to check is that StationConstants.stationRole holds the same value MilavanConstants.stationRole held. If it differs, Orange reads from a different namespace and the page quietly falls back to the default. Other callers of MilavanConstants probably need the same switch. A test should confirm that tapping the view requests "sendOrderDeclaration" under the station role and routes to the value returned.